In the base list-view activity, a pull-to-refresh or a load-more can start while an earlier page load is still running on its worker thread. Both loads write to the same shared page data and loaded count before the UI handler reads them. The list can then show the wrong page, duplicate rows, or a bogus failure state. Only one page load should be running at any time. A refresh asked for mid-load should not be lost and should happen once the current load has been handled. Scrolling to the bottom during a load should not queue another page.

Right now onRefresh sets pageIndex to 1 and calls loadData. onScrollStateChanged increments pageIndex and loads when the last page was full, the last row is visible and scrolling is idle. loadData always spawns a new Thread, which assigns pageData and loadedCount and then posts message 1000 to processHandlerMsg on the handler thread. Nothing stops two of these threads from overlapping. The comment in the worker already admits that a second load can overwrite the fields before the handler reads them. A refresh arriving during load-more can also reset pageIndex under the running thread, so the handler merges a page against the wrong index.

I'll add a loading flag. It is set in loadData before the thread starts, and loadData bails out if it is already set. The flag is cleared at the top of case 1000. All of this happens on the UI thread: loadData is reached from onRefresh or the scroll callback, and the clear happens in the handler. So a plain boolean is probably enough and no lock is needed. The worker reads pageIndex and only writes pageData and loadedCount.

Simply ignoring a refresh during a load would be wrong. The user's pull would do nothing, or the list would keep stale data. So onRefresh records a refreshPending flag and returns. At the end of case 1000, after the adapter has been notified, the pending refresh runs. Going through onRefresh at that point works because loading is already false. The scroll check also gets a !loading guard, so pageIndex is not bumped while nothing can load. Otherwise the next real load would skip a page. Several refreshes during one load collapse into one, which is fine. A failed load (null pageData) still reaches case 1000 and clears the flag.

A test should start a slow load, trigger onRefresh and the load-more scroll condition, and check three things: loadPageData is called only once at a time, pageIndex doesn't advance during the load, and exactly one refresh with pageIndex 1 runs after message 1000.